The weight tracking screen's composable bodies call the composer through single-letter methods (D(), R(), W(...), t(false)) on types imported from app.flow. What those calls do is unclear, and they do not point at the real Compose runtime API. Sibling screens such as the weight log screen, the settings item rows and the weight list visibility are being moved to the real runtime Composer and ComposerImpl, so this screen should match them. It should keep the same grouping and skip behaviour and the same group key, and the calls should say plainly what they do.

Today both branches of WeightTrackingScreen's body check whether recomposition can be skipped. The check masks the changed bits with 0b1011 and compares the result to 0b0010, then calls D() on the composer cast to q_2. When both hold, it calls R(). Otherwise it runs the body. The view-model lookup in kind 0 is wrapped in W(1729797275) … t(false). The comments already read these as "skip when D() is true", so D() is the composer's skipping flag, R() is skipToGroupEnd, and W/t(false) are startReplaceableGroup/endReplaceableGroup. The sibling files make exactly this mapping.

I will keep the local aliases m_2 and q_2 and point them at androidx.compose.runtime.Composer and ComposerImpl. That way the casts and signatures in the rest of the file stay as they are, and only the method names change. Renaming every use of the aliases would be more churn and would break the match with the other files. ComposerImpl and some of its members are not part of the public surface, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same as its siblings. The group key 1729797275, the mask, and the start/end pairing around b_2.a and the view-model creation all stay the same. An unbalanced group would corrupt the slot table, so the pairing must stay intact. The missing-ViewModelStoreOwner path still throws, and I leave it as it is.

Other files that still use app.flow.q_2 probably need the same treatment, and I should check whether anything else still depends on app.flow. A test should compose both kinds. It should confirm that the body runs on the first composition, that a skippable recomposition with unchanged input skips, and that kind 0 hands the activity and the view the same ProgressViewModel.